The token-failure handlers in the blog listeners pass a hardcoded numeric string ID to getString. Written as either 2131427680 or 0x7f0b0160, it is unreadable and will break silently when resources are regenerated. They should refer to the named string resource instead.

In DetailBlogSingleListener, when the response carries error info and dealError returns true, the code calls activity.addGetAccesstokenService with activity.getString(2131427680). That literal is a generated resource ID. Nothing in the code tells a reader which message it is, and if the R class is regenerated with different numbering, the listener quietly shows the wrong string or crashes. Several sibling listeners use the same value, some in decimal and some as 0x7f0b0160. These are the same number, which shows how easy the two forms are to mistake for different IDs.

The fix is to import com.calnoto.weibo.R and pass R.string.token_failed_obtain_blog_list. I will use that one name in every listener that repeats the literal rather than fix only this file. The branch logic stays the same: the non-error path still calls DetailBlogActivity.setBlog and redraws the counts. I still need to confirm that the resource name exists in the strings file and resolves to the same text. A check should show the same message in the same error path as before.